The thumbnail bar's inset handling relies on a project-local insets listener interface and margins type. It should use AndroidX's standard window insets listener instead, so the listeners plug directly into the normal AndroidX inset dispatch. The bottom margin behaviour must not change: the configured dimension plus the bottom system window inset, never below the configured minimum.

Today UploadRunnable implements InsetsListener. Its onApplyWindowInsets takes and returns a ViewMargins value and reads the bottom inset through getBottom(). From that it computes a bottom margin for the layout params: the dimension resource plus the inset, clamped to minBottomMargin. Because this sits on a local interface, it probably needs adapter code to receive real insets. Its sibling, ThumbnailBarInsetsListener, is moving to OnApplyWindowInsetsListener and delegating to ViewCompat.onApplyWindowInsets, so UploadRunnable has to move too, or the two listeners speak different types.

I switch the class to androidx.core.view.OnApplyWindowInsetsListener and change the method signature to use WindowInsetsCompat. The bottom value then comes from getSystemWindowInsetBottom(). The margin arithmetic, the minimum clamp and the integer cast stay as they are. Whatever registers these listeners probably needs to call ViewCompat.setOnApplyWindowInsetsListener now, and any remaining uses of InsetsListener and ViewMargins still need a look. A test should dispatch WindowInsetsCompat with a known bottom inset. It should check that the margin is the dimension plus the inset, and that the minimum wins when that sum falls below it.